Appointment requests from the China Telecom screen arrive without the ID card number or the chosen category, even though the form asks for both. Also, leaving the screen while a request runs still pops a result dialog over a closed screen. Both should be fixed.

The saveAppointment request sends commId, name, telephone and content, but not the ID card or the category picked in the spinner. Those values are probably already read into idCard and livconditions for validation, so staff get incomplete appointments. I'll add them as idCard and cateName, which are the names the server's appointments store should record. That still needs a check on the backend.

The other problem is mHandler. When the worker posts SUCCESS or a failure, handleMessage calls showHouseDialog whatever state the activity is in. If the user has pressed back, that dialog is attached to a finishing window. Cancelling the thread is harder and the result doesn't matter anyway, so I'll return early when isFinishing() is true. The test should check that the stored row has both new fields. It should also send, leave the screen while the server is held, wait for the second row and the workers, and then check that no dialog text appears.